The guided-lesson test does not open the lesson the way a user does. It waits for the lesson store to sync, then builds the lesson screen's intent by hand from the first lesson, because Home's lesson lists used to be missing. Home now shows them, so the test should start the free lesson "Three-minute breath" by tapping it under Home's Breathing tab, which also covers that path. The waits for the audio download and for the download error toast also need to work the way they would on a device, where time passes while the test waits.

Today `openFreeLesson` gets the `ForYouFragment` from `home()`, waits until `NewLessonDao.getById(1)` returns something, and copies that lesson's file, name and id into an intent for `MeditationActivity` with `meditationType` set to "guide". Its comment says this stands in for a card tap because Home's lists were filled by a job not yet in the branch. So the test checks the lesson screen but not how a user reaches it, and it depends on lesson id 1 being the free lesson.

Now that Home fills its lists, I want the helper to do what a user does. I take the `MainActivity` that hosts the fragment and find the category tabs in `rv_category`. I wait until a row reading "Breathing" is attached and tap it with `tapItem` at that row's adapter position. Then I wait for "Three-minute breath" in `rv_category_lesson_list`, tap it, and return the activity that `next(main)` gives. That makes `NewLessonModel` unused, so its import goes. `Intent` stays, because the error test still builds its own intent. I pick rows by their visible text, not by position, so the test does not depend on the order of tabs or lessons.

To find a row I add a small `itemWithText` that walks the RecyclerView's attached children and uses `findText` on each one. It only sees rows that are laid out, so a label far off screen would never match and the await would time out. "Breathing" and "Three-minute breath" are probably near the start of their lists, but that is a limit worth keeping in mind. I call it once inside the await and once more to get the view to tap. Between the two calls the list could in principle rebind, but after the await the row is already present, so the second lookup should find it.

The second problem is timing. The comment I am adding sets out the cause: FileDownloader posts its reports to the main looper 10 ms after they arrive. A looper idled while the clock stands still never runs those posts. The "audio downloaded" wait on `rl_wave_loading` and the "the error" toast wait both depend on those reports. So I add `awaitRunning`, which wraps `await` and calls `idle(100)` on each check before reading the condition. That moves the clock well past the 10 ms delay.

I could make `await` always advance the clock instead. I keep it separate because other waits, such as "player prepared" and the category and lesson lookups, do not need time to pass. Advancing the clock everywhere could change what other tests built on the same support class observe, for example a timer or clock display. Only the two waits that depend on FileDownloader use the running version.

Running the test should pin down a few things. The happy-path test must still reach a prepared player showing "03:00" for a 180 s medium after coming in through the Breathing tab. That shows the tap passes the right file and name, and that the download completes with time running. The error test must still get a toast, no secondary sound, and a visible loading view. If either lookup by text fails, the await should fail with "the category tabs" or "the Breathing lessons", which tells me Home did not show the expected entries.